In the calendar screen, the number 7 means "days in a week", but it appears in two forms. The column layout uses a bare literal 7. Up/down navigation moves by a constant whose name suggests a line count, so it reads like a row limit rather than a week. Both uses should share a single, clearly named notion of week length so future readers are not misled. Behaviour must not change.

Right now the constructor divides the width into seven columns with a literal 7: cellWidth is width / 7 and maxX is cellWidth * 7. The key handler moves selectedDay by MAX_NUMBER_OF_LINES when UP/KEY_NUM2 or DOWN/KEY_NUM8 is pressed, and that constant is also 7. The value is correct in both places. Jumping one row up or down means moving one week, and the grid has one column per weekday. The trouble is the name. "Max number of lines" sounds like a limit on grid rows, which it isn't, and the literal in the constructor hides the fact that it is the same quantity.

I'll rename the field to DAYS_IN_WEEK and use it in all four places. That is better than keeping both names, since it is one concept. I need to check the rest of the class for other references to MAX_NUMBER_OF_LINES or stray 7s with the same meaning. The Constants interface may already define something like this, which I should look at before adding a field. Nothing observable should change. The comment's example of width 130 giving cellWidth 18 and maxX 126 still holds. Pressing up or down should still move by seven days, and the month-boundary handling that follows is untouched.